A WeChat share through the share library, for example an image posted to the timeline, reaches no WeChat handler today, so it cannot end in any proper outcome, not even "not installed". The share start-up step should register the WeChat handler and give it the app id and a cache file for images, so WeChat shares work end to end.

Today ShareAgentCaller.init, run from ShareStartUp, only calls WXApiHolder.getWxApi() to register the app with WeChat. The share library's platform list never gets a WeChat entry. WeChatConfig holds unrelated pending title, subtitle and count fields, so a WeChat handler would have nowhere to read its app id or the file path for a saved image. The fix belongs in init because that is where the app already prepares WeChat after privacy is handled. There I set WeChatConfig.weChatAppId from BaseShareAgent.getWeChatAppId(), point WeChatConfig.filePath at a fixed png in the app's cache dir, and add a WeChatSharable to ZebraShare.platforms.

WeChatConfig's fields have to be renamed to weChatAppId, filePath and a nullable thumbnailResource. ZebraShare.platforms is process-wide, so calling init twice would probably add a second handler; that is worth a look. A Robolectric test should run the MMKV, Ytk and share start tasks, share an image to the timeline with no WeChat on the device, and expect ErrorType.NOT_INSTALLED. It should clear the platform list afterwards so tests don't leak into each other.